The blood pressure activity has a few needless casts and confusing names. The login dialog casts a resource text to String before passing it as the spinner prompt. The pinch-distance code casts values that are already floats, and it names its pointer IDs idIndex2 and idIndex3, which makes them easy to mistake for pointer indices. Tidy this up for readability. Behavior must not change.

In the login dialog, the code casts getText(R.string.user_label) to String before passing it to userSpinner.setPrompt. setPrompt takes a CharSequence, which is what getText returns, so the cast adds nothing and could throw on styled text. I pass the CharSequence directly. In the two-finger touch handler, the code reads two pointer IDs with event.getPointerId(0) and getPointerId(1). It stores them as idIndex2 and idIndex3, then resolves them through findPointerIndex into actualIndex1 and actualIndex2. The names blur the difference between a pointer ID and a pointer index, and that difference is the whole point of the comment above them. Renaming them to pointerId1 and pointerId2 makes the ID-to-index lookup read correctly. The dx and dy subtractions wrap getX and getY results, already floats, in a (float) cast, so I drop it.

The Math.sqrt result stays cast to float, because sqrt returns a double and that cast is needed. I leave the rest of the handler alone, including the getAction comparison, since this is cleanup only. The renamed variables are local, so nothing else in the file should reference the old names, but a compile is the check. There is no behavior to test beyond that. The distance computed for a given pair of pointers should be the same as before, and the spinner should show the same prompt text.